Reading a generic document fails when an entry refers, through a '*'-prefixed field, to an entry that appears later in the root array, or to itself. Each such reference is resolved right away, while the target has not been read yet. Generic reading should accept forward and self references so that documents like these load, and should write them back as ids.

In GenericObject's read path, a field marked with '*' reads an integer id and calls input.getObjectReference(id).getObject() on the spot, whether it is a single value or each element of an array. That is fine when the target entry was read earlier. But in a root array like [{"0@game":{"*self":0,"*moves":[1]}},{"1@move":...}], entry 1 has not been read, and entry 0 is still being built, so resolving the reference eagerly probably fails or gives nothing useful. My fix is to store the ObjectReference itself, as the value or as the list elements, and to call getObject() only when writing, because by then every entry exists.

The write path has to change to match. It currently casts reference lists to List<GenericObject> and passes the value straight to output.id. It will cast to ObjectReference<?> and unwrap it before calling output.id. Any other code that reads these field values as GenericObject probably also needs checking, since it will now get references. A test should read exactly that self and forward case through JsonTypeInput with a GenericTypeDictionary and assert that the root is a GenericObject.